The click handlers in this detail screen still carry placeholder names. The View.OnClickListener callbacks take a parameter called arg0. The address handler stores its Intent in a local variable called Intent, which is the same as the class name. The loop over the saved favourites walks its split values with a variable called ids, which reads like a collection and not a single id. The same cleanup is under way in the other activities. This screen should read consistently with them, with no change in behaviour.

Right now every listener in this activity declares onClick(View arg0) and never uses the parameter. The address row builds its map intent through viewOnMap(address) and keeps it in a local named Intent. That compiles, but it hides the type Intent inside that block. Someone adding code there might easily think Intent.FLAG_... refers to the class when it actually goes through the local. The favourites check splits savedArray on commas and iterates with `ids`. The name suggests a list and sits awkwardly next to the activity's own `id`, which the body compares against.

I'm going with the Android convention that the sibling screens are adopting: `v` for click views and lowercase `intent` for the local. For the loop variable I'm choosing `savedId`, because each element is one id taken from the saved string. I considered `s` or `item`, but they tell less than `savedId`. This is a rename only. The Log.d messages, the equals comparison against `id`, and the disabling and greying of buttonPref all stay as they are, with only the identifier changing inside them.

Nothing outside these blocks references the renamed locals, so no other place in this file needs touching. The listener parameters are never read, so renaming them cannot alter dispatch. A meaningful test is therefore a regression check rather than new coverage. Tapping back should finish the activity. Home should start StartActivity with NEW_TASK and CLEAR_TASK. The address row should launch the map intent. When the current id appears in the saved comma list, the preference button should still be disabled.